The orientation toggle in OrientationClickListener passes bare numbers (1 and 0) to setRequestedOrientation, and a comment is needed to say what they mean. The video player's orientation and fullscreen handling should read clearly with named platform constants, and its behaviour should not change.

In onClick the listener checks controller.isFullscreen. If it is set, it requests orientation 1, otherwise 0, and a comment explains that these are portrait and landscape in ActivityInfo terms. The values are right: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Still, the reader has to trust the comment, and a wrong literal would compile without complaint. So I'll import android.content.pm.ActivityInfo, use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and drop the comment because the names carry the meaning.

I'm keeping the fixed portrait and landscape values and not switching to the sensor variants used in FullscreenToggleListener (7 and 6 there). That would change behaviour, and this work is meant to be a pure rename. I'm cleaning up FullscreenToggleListener the same way at once, naming FLAG_FULLSCREEN and Intent.ACTION_VIEW there. Other magic numbers elsewhere probably still need a look. The constants resolve to the same ints, so a check only needs to confirm the button still flips orientation exactly as before, with the shouldAutoStart handling untouched.